Several source files import the localized-strings accessor under the alias `LocalizedStrings2` and the toast helper under the alias `ToastUtils2`. Examples are the VIP purchase record screens and the DouYin and QQ login providers. The "2" suffix has no meaning, and readers wonder whether a second strings or toast class exists. Please drop these suffixed aliases. Code should refer to the strings accessor as `LocalizedStrings` and to the toast helper by its real name, `ToastUtils`. The goal is a consistent and readable codebase. Nothing visible to users should change: the same strings, toasts and control flow as today.

Right now the order detail activity imports `app.i18n.LocalizedStrings.Companion.current` as `LocalizedStrings2` and `com.lt.dygzs.common.utils.ToastUtils` as `ToastUtils2`. Every label in the file goes through the alias: the order details title, the payment success and thank-you lines, the unpaid label, the order number, purchase account, payment method and time labels, and the copy button. The copy handler toasts `copySuccessMessage()`, and a null bean toasts `dataErrorMessage()` before `exitWithAnimation()`. Both toasts call `ToastUtils2.showToast`. The list activity `VipPurchaseRecordActivity2` uses the `LocalizedStrings2` alias, and the DouYin and QQ login providers use the same two aliases.

No second `LocalizedStrings` or `ToastUtils` symbol is imported in these files to clash with, so the suffix serves no purpose. It only makes readers hunt for a twin class. The right outcome is to alias `current` to plain `LocalizedStrings` and to import `ToastUtils` under its own name.

I could import `LocalizedStrings` directly and write `LocalizedStrings.current.xxx()` at each call site. That is more churn, though, and it changes every expression's shape. Keeping an alias on `Companion.current` and renaming only the alias keeps each call site a pure identifier swap: `LocalizedStrings2.copy()` becomes `LocalizedStrings.copy()`. Reviewing then comes down to checking that the tokens match. One detail matters here. Aliasing `current` to the class's own simple name shadows the class name `LocalizedStrings` inside the file. That is fine as long as no file also needs the type itself. It is probably true for these files, but I should confirm it wherever I apply the alias.

The edit is mechanical, and it must not alter behavior. The `when` over `info.payMethod` keeps 1 for Alipay and 2 for WeChat. "Google Pay" and "Apple Pay" remain literal strings, 5 stays Huawei, and anything else stays the unknown message. The full-width "：" and "！" suffixes stay as they are. The copy path still copies `info.orderId ?: ""`, reports a throwable through `reportError()`, and toasts on success. In the login providers, the toast still appears only when `fail` is null or returns false. The DouYin and QQ early return on a null `s` is unchanged too. I won't touch the `HeightSpacer as SpacerHeight` style aliases; they are a different matter.

Other files probably carry the same aliases, so I'll search the whole project for `LocalizedStrings2` and `ToastUtils2` and convert them all in one pass. A half-renamed tree would be more confusing than the current state. I also need to check that no file defines a local `LocalizedStrings` or `ToastUtils` that the new imports would collide with. A file might already import `ToastUtils` unaliased next to the alias, and a duplicate import there needs cleaning up.

For verification, the compiler is the main test. Any missed reference to a removed alias fails to resolve. Beyond that, a screenshot or UI test of the order detail screen should pin down identical label text for each `payMethod` value and for both `orderState` branches. A login-provider test should confirm that the toast is still suppressed when `fail` returns true and still shown when `fail` is null.